The stage tab row class no longer lines up with the code around it. The click-handler class it builds for each tab now takes the shared view-state store, but this class still holds and passes the old pager-state type. Its item, label and tab-row references also point at names that no longer match the rest of the UI code. Its Function2 entry point is not the standard `invoke`, and it returns a Unit value that is not the standard one. I want it to compile against the current types, with every tab kind behaving exactly as it does today.

Today the lambda switches on `kind` and, for each item in `items`, draws one tab through `app.ui.energy.E0_2.a`. A tab counts as selected when `pagerState.i()` equals its index. Its click handler is a `StageLauncher` built with the same scope, pager state, index and a launcher kind of 0 to 3. Its label is an `L2.TabLabel` wrapped via `f5.d_2.u` with a fixed composer key, and the label variant runs from 2 to 5. Each item is cast to `M2.TabItem`. The override is named `V` and returns `Unit.a`, so it never actually overrides `Function2.invoke`.

The immediate need is the launcher. `StageLauncher` now takes a `viewstate.Store` in its constructor, so passing `R2.t_2` no longer type-checks. The store type has to flow through the field, the constructor parameter and the local copy inside the body. The selection check then has to ask the store for its `selectedIndex()` instead of calling `i()`. The other names need the same alignment. Items are `ui.screen.QualifyingSelection`, the tab composable is `app.ui.energy.TabRowKt.TabRow`, and the label lambda is `app.settings.TabContentLambda`. The entry point must be `invoke` returning `Unit.INSTANCE` so the class really implements `Function2`.

I could keep the old pager type here and adapt it to a store at the `StageLauncher` call. That would leave two representations of the same selection state side by side, and the old names would stay unresolved anyway. A cleaner option would be to fold the four near-identical cases into one parameterised loop. I'm holding off on that because the composer keys (-742360552, -1209661912, 72240423, 1467408483) and the label variants differ per case. Collapsing them risks changing composition identity. This change should be a straight retyping.

Several things must stay exactly as they are. In each case, the launcher kind keeps matching the case, and the label variant keeps its current value from 2 to 5. The trailing arguments to the tab call (`null, false, null, 0L, 0L`, then `12582912, 124`) stay untouched. The guard that calls `m4.l_2.I0()` and throws before the cast also stays. I have to confirm that `selectedIndex()` means the same thing `i()` did, namely the current page. Otherwise a tab would highlight out of sync with the pager while still looking correct in code. Any item that is not a `QualifyingSelection` now fails the cast, so the lists handed in need a check.

Beyond this file, every place that constructs `StageContent` has to pass a `Store` rather than the old pager state; I still need to find those callers. `TabContentLambda` must accept a `QualifyingSelection` and handle variants 2 through 5. `TabRowKt.TabRow` needs the same parameter order the old call used, including the two trailing int flags. Whatever builds these tabs may also touch `PageChangeCollector`, which now reads `PagerState.getCurrentPage()`. How that pager relates to the store is worth a look, so that the scroll launched by `RetryAction` and the selection read here agree.

A test should render each of the four kinds with a few items. It should check that only the tab at `selectedIndex()` is marked selected. Clicking tab N should launch exactly one job, for page N, on the given scope, and each kind's label should be built with its own variant.